The cricket score widget mapper no longer lines up with the screen data class it builds, which has moved and now uses different constructor parameter names. The mapper should build against it again, with every field still receiving the same value.

The mapper builds CricketScoreWidgetScreenData with named arguments: deepLink, metaData, widgetType, moreData, matchData, matchStatuses and firstMatchId. The class now sits in app.renralin and takes MoreData from app.cricket.widget. Its parameters are now deeplink, renraLinMetaData, dpt, more, matches, matchStatus and topMatchId, so the old names no longer match. title, isRefreshData and scoreType keep their names. I only rename the arguments and keep every value expression. The deeplink still gets the analytics params from grxPageSource, a match with a null status still counts as LIVE, and createScorecardItem is still called for each match. I could switch to positional arguments, but that would quietly break if the order ever changes. I could rename the class back, but other callers probably already use the new names.

The mapper's import of the screen data class may also need to point at the new package. Any other place that reads these properties by their old names still needs a look. A test should build the mapper output and check a few things. The deeplink should carry the analytics params. matches and matchStatus should have one entry per input match, and a null status should map to LIVE. topMatchId should equal what getFirstItemName returns. more and dpt should pass through unchanged.